When the work group manager in DbPatchingView cannot be created, deleting a work group crashes with a NullPointerException instead of failing cleanly. Separately, a row set iterator opened while collecting patch input is never released. Both should be tidied so the view behaves predictably and frees its resources.

In the delete handler, workGroupMgr is created lazily. If that throws SQLException, the catch only logs "Work Group Manager is not initialized." and then falls through, so the delete call that follows runs on a null manager and throws. The comment even says so. The simplest correct fix is to return right after logging. The error is already reported, and there is nothing useful to delete without a manager. Wrapping the later call in a null check would also work, but returning keeps the path flat and matches the intent. I'll rewrite the comment so it describes the new behaviour.

Earlier, the code that fills inputMap reads from iter, for example "TargetCount" into "DATABASES", and then calls fetchPatchesInfo without ever closing the iterator. I'll call iter.closeRowSetIterator() before fetchPatchesInfo so the secondary iterator isn't left open. A test should make manager creation fail and check that no exception escapes and no delete is attempted.